The pause menu's touch listeners have names that don't match the views they serve. The save button uses a listener called "rerecord", the rerecord button one called "share", and the whole group is still called the "save panel". Names should match each view without changing behaviour.

In PlayerScreen, pauseMenu gets PauseTouchHub's saveTouchHub. Its children are wired this way: deleteView to discardTouchListener, uploadView to uploadTouchListener, saveView to rerecordInertTouchListener, and rerecordView to shareInertTouchListener. There is no share view among these, so the inert listener names are probably off by one position. The hub's own comment also calls this the save panel, while the view is pauseMenu. I want to rename the hub to PauseMenuTouchHub and the PauseTouchHub field to pauseMenuTouchHub, so saveView gets saveInertTouchListener and rerecordView gets rerecordInertTouchListener.

I am renaming rather than swapping which existing listener each view gets, because the goal is to keep behaviour. That only holds if the old rerecord listener's behaviour moves to the save slot and the old share listener's moves to the rerecord slot. I still need to compare the two inert classes' bodies and confirm that each view keeps what it did. The owner.owner.owner chain back to PlayerScreen stays as it is. Other uses of SaveTouchHub or ShareInertTouchListener elsewhere need a search. A test should check that each of the four views gets the expected listener and that touches on them behave as before.